The query and SQL-builder classes are full of pointless casts, such as `(Object)` on values put into a result row and `(String)` on list elements passed to `StringBuilder.append`. There are also throwaway temporaries. The code should read cleanly with identical behavior, so future changes to these builders are easier to review.

In FindQuery, the row-building switch casts `cursor.getString(column)` and `null` to `(Object)` before `row.put`. The count path stores `cursor.getInt(0)` in a local `c` only to return it on the next line. Neither adds anything. The put call probably compiles the same without the casts, since the row's value type accepts a String or null directly. I should confirm that dropping the cast on the bare `null` doesn't make `put` ambiguous on whatever type `row` is, because that is the one spot where a cast can matter. Returning `cursor.getInt(0)` directly keeps the `moveToNext` check and the fallback to 0 unchanged.

The same noise exists in InsertBuilder, UpdateBuilder and TableBuilder, where `(String)` casts sit on `columns`, `setColumns` and `constraints` elements inside `append`. I'll remove those too so the cleanup is consistent. If those lists are typed as `List<String>`, the overload chosen stays `append(String)` and the generated SQL text is identical. If any list is raw, removing the cast would switch the call to `append(Object)`. That still produces the same text for String elements, but it's worth checking. A test should pin down the exact SQL strings and the row contents for string and null columns, and count results for empty and non-empty cursors.